The URL helper API used across the Subversion browsing code has grown several names for the same operations: relative paths, common ancestors, appending paths, labels. Callers mix them, which makes the code hard to read and easy to get wrong; for example, the descendant check on URLs currently answers the reverse question. I want one consistent set of names used everywhere, with the direction of ancestor and descendant checks made unambiguous and correct, so that comparison and history views compute bases and relative paths reliably.

In the revision change report, the frame title comes from depthFilter.getLabel. The base is widened with SvnUrl.commonAncestor so that every entry path can be made relative to it. Each resolved revision is checked with location.isAncestorOf and dropped with a warning when it lies beyond the repository base. The entry key is built from path1.relativeTo(location). Other callers reach the same operations through getRelativePath, relativeTo, commonRoot, append, resolve and resolveChild. The clearest symptom is in SvnUrl itself: isDescendantOf calls url.getRelativePathTo(this), which asks whether the argument sits under this URL, the reverse of what the name promises.

I am settling on one vocabulary rather than keeping aliases, because aliases are what let the two directions drift apart. Relative paths become getRelativePathTo, read as "this URL relative to that base". Common bases become commonAncestorOf. Appending becomes appendPath. The containment check here becomes location.contains, and the title call becomes formatLabel. I correct isDescendantOf to this.getRelativePathTo(url). Every caller has to move in the same step: checkout compare, the location model, the repository configuration's alias and recent-URL handling, and the log cache service. Any remaining uses of the old names still need a search. Tests should pin down direction. contains must be true for the location itself and for paths beneath it, and false across a different host or port. isDescendantOf must not be symmetric. getRelativePathTo must return null for a URL outside the base, since the entry key code probably assumes path1 is always under location.